CommonAvatarInputView refers to the support-library activity type by an unclear single-letter name, `h`, in its import, its cast and its comment. That makes the avatar-picking code hard to read and out of step with the rest of the codebase. The type should be named plainly, with the behaviour left unchanged.

Right now selectAvatar builds CropOptions with scaleUp on. It then casts avatar.getContext() to `h` to construct an ImagePicker, and subscribes an AvatarFileConsumer to pickImage(). The comment warns that the cast throws if the context isn't of that type, but `h` tells a reader nothing about what is required. The type in question is android.support.v4.app.FragmentActivity. Other classes, such as CountryCodeClickListener, SelectCountrySubscriber and KwaiHandlerActivity, are moving to the real name in the same sweep, so this file should match.

I only swap the import and the cast type, and reword the comment to say the context must be a FragmentActivity. I'm not replacing the cast with a safe lookup or an instanceof check. That would change behaviour, and this is purely a renaming. The ClassCastException edge case stays exactly as it is. There's nothing new to test beyond confirming it compiles and that picking an avatar from an activity host still works.